On the Home screen, the tab titles other than the first are not fully usable. Some titles are partly off-screen or clipped, and tapping them does not reliably show a list of users of that kind. The 在线 (online) tab should list only members who are online. Every tab title should show in full, and tapping any tab should list other users of its kind.

The Home test currently checks only the first tab's interactions, such as the svga image opening FatematChingActivity, and nothing covers the remaining tabs in home.tabLayout. I want each tab from index 1 up to home.fragments.size() - 1 to appear in full on screen. For that I compare the visible width from getGlobalVisibleRect with the view's own width. Tapping each tab should then fill its fragment's itemList with users other than me, which I wait for using until and hasOthers. The fragment at index 3 is probably the 在线 tab, and every Member in its list must have getOnline() greater than 0.

The real fix lives in the Home activity and fragment code, which still needs a look. The tab layout probably needs to be scrollable or sized so the titles aren't clipped. Each fragment also needs to load its list when its tab is selected, and the online tab needs to filter by online status. The test should pin down both visibility and content, without relying on a specific count.